Two spots in PhaseUtilities read awkwardly. The cost-center/workshop lookup loops with vague names (dsItem, string), and the batch-number lookup casts to Batch and stores the name in a throwaway variable before returning it. Tidy both for readability without changing what either method returns.

The lookup over the SV_costCenter_workshop list reads the Separator parameter, gets the items and splits each one with String.split, so the separator is treated as a regular expression. Any item that splits into fewer than two parts is skipped. The loop calls the list dsItem and each entry string, which says nothing about what they hold. Renaming them to items and item matches the comment that each entry is a cost center, the separator and a workshop. The split call, the length check and the continue stay as they are. This is not the place to change how the regular expression is handled.

In the batch lookup, batchFilter.exec() already returns Vector<Batch>, so the cast on get(0) does nothing. The fullBatchNumber variable is only there to be returned. I can return batchVector.get(0).getName() directly. The null check and the size check stay, and so does the DatasweepException handling. Behaviour is unchanged, so the existing tests only need to keep passing.